The MMKV adapter classes in storage.mmkv, such as DecodeIntFunction, extend and implement unclear helper types (h_2, q_2, w7.hw) instead of the standard Kotlin function-reference types. They should present as ordinary three-argument Kotlin functions so callers and readers can use them through the usual Kotlin interfaces.

Today DecodeIntFunction extends h_2, implements q_2, and exposes its logic through a method named i. It casts the receiver to MMKV and the key to String, and narrows the default through Number.intValue, so a Long default is truncated. It null-checks the receiver with hw.e(mMKV, "p0") and returns Integer.valueOf(mMKV.decodeInt(...)). Those names say nothing, and anything expecting a Function3 cannot take this object. I am rebasing it on FunctionReferenceImpl and Function3, renaming i to invoke, and replacing hw.e with Intrinsics.checkNotNullParameter.

A local wrapper class would keep the same vague naming, so I am using the Kotlin runtime types directly. The casts and the Number narrowing stay as they are. The other encode and decode adapters need the same treatment, and every call site that invokes i or types against q_2 probably needs a look. A test should check that invoke returns the stored int, that a Long default is narrowed, and that a null MMKV receiver throws.